The client test harness cannot drive jobs that go through dialogs: changing a password, entering a licence key, answering message boxes, or picking a file. Checks like a wrong old password or a malformed licence key can only be tested below the UI today. Teardown also misbehaves. A running skill-evaluator test is not stopped, and message boxes that appear during shutdown are left open. Application statics carry over from earlier tests, and a test can start before the menus are enabled. The harness should support these whole-job, dialog-driven tests reliably, one after another in the same JVM.

Right now `start` treats login as done once `sUserName` is set and `iCurrentPanel` is `PANEL_OPTIONS`. The login thread enables the menus later, on the event thread, just before it sets the status bar to the user name plus "logged in". A test that goes straight to a menu can therefore find it disabled. I'll wait for both conditions: the option panel, and a status bar whose text equals `sUserName + " " + RES.s("logged in")`. That status text is the last visible step of login, so it is the natural signal. I keep the 30 s limit and the same exception.

Several statics are set only once per run by App, so they leak when tests share a JVM. The `ClientPanel` constructor sets `IsSkillEvaluator` for a TSKE product. The test data probably now includes a TSKE course, so a later TTUT test could inherit that flag. Before building the panel I reset `IsSkillEvaluator`, `bIsScorm`, `bScormSavedResults` and `TQOptionPane.bIsApplet`. I also derive `IsSKECertification` from the product and the "Certification" property, the way a real start would. The applet test resets its own statics in a finally block so that a failed teardown does not leak them either.

`stop` currently stops only panel 2, through the "Lesson" / "Stop Lesson" menu. A running test on panel 5 is left writing. I'll stop panels 2 and 5 alike by calling `jMenuLessonStop_actionPerformed` with invokeLater. Going through the handler rather than the menu text probably avoids depending on how the menu reads in each mode; I should confirm that handler copes with both panels.

Disposing every window once is not enough. Closing a message box can let a background job open its next one, and that box then outlives the test. I'll loop instead. Each pass disposes every displayable window and resets a quiet timer whenever it disposes one. I stop when no window has appeared for 500 ms, with a 10 s cap so a job that keeps opening boxes cannot hang teardown.

For the dialogs I'll add static helpers on the newest showing `JDialog`, searching `Window.getWindows()` from the end. That way a message box opened over, say, the licence dialog is the one found. A dialog matches when it is, or contains, a component of the requested class, and the search waits up to 10 s before throwing. A recursive search collects components of a class in component order. Filling text fields therefore goes by position, and since `JPasswordField` is a `JTextField`, password fields are covered too. Button clicks use `invokeLater(doClick)`, not invokeAndWait, because a modal dialog opened by the click would otherwise block the caller. Answering a message box reads the `JOptionPane` message first, presses the button, waits for the dialog to close, and returns the message, so tests can assert on it. Choosing a file sets the selection on the open `JFileChooser` and approves it on the event thread. The class comment lists these helpers alongside the existing ones.

The tests that use this should pin down real behaviour through the UI. A wrong old password should be refused with its message, and a malformed licence key should be refused. These move out of the direct-call server tests into the client test, which also resets `sSingleMachine` in teardown. The close-box child process needs to print its failure and still exit, or the window threads would keep its JVM alive.